The phone login screen does not build against the current HttpResponse class, which no longer offers the payload accessor it calls. Both the request for a phone captcha and the phone-plus-code login need to read the server's answer again. Without that, phone login is broken.

PhoneLoginView has two HttpCallback handlers. One handles the captcha request and reads a BaseModel, checking dm_error and error_msg. The other handles the login call and reads a LoginResultModel, hiding the loading indicator first. Both get their model from the response with getResult(). The HttpResponse wrapper that LoginCtrl now builds for these posts exposes the payload through getData(), so getResult() is the wrong accessor here. The fix is to call getData() in both callbacks and leave the rest of the handling as it is: the null checks, the dm_error != 0 branch and the fallback messages from ResourceUtils.

I am not switching these calls to ApiResponse, which third-party login uses. LoginCtrl still returns HttpResponse for requestPhoneCode and loginWithPhone, so the callback types stay as they are. Any other callers of getResult() on HttpResponse probably need the same change and still need a look.

A test should check that a successful reply fills the model through getData(). It should also check that a reply with dm_error set, where the model carries the failure, still shows the server's error_msg.